On the log page, pulling up to load more keeps going one step too far. Once the loaded pages already cover the total count, it still asks for another page, which comes back empty, and the list never says there is nothing more. Also, after picking a different device, the address label can show the wrong name. Load-more should stop cleanly, and the label should match the selected device.

The load-more listener checks `pageNos * pageSize - countLog < pageSize`. With pageSize 10 and countLog 25, this holds on pages 1 and 2 as intended. It also holds on page 3, because 30 − 25 = 5 is less than 10. So pageNos moves to 4 and a page past the end is requested. When the check finally fails, nothing ends the load-more state. I am replacing it with the plain `pageNos * pageSize < countLog`, so only pages that can hold data are requested. When the total is covered, the else branch calls `refreshlayout.finishLoadmoreWithNoMoreData()`. An exact multiple, such as 20 of 20, should now stop at once, and countLog 0 should also stop right away. A test should pin down these page boundaries.

In the device-switch branch, the name goes straight into `tvAddr.setText`. The display of message 1, though, reads `tvAddrString`. So a later message 1 probably puts back the previous name, and writing the view from this callback may not be wise anyway. I am assigning the nickname-or-deviceName choice to `tvAddrString` instead and letting message 1 show it. I still need to check that message 1 is actually posted after a switch, so the label does update.